The filter screen's Apply and Reset buttons are wired to an outdated sort-enum name, a raw subject field with a custom `publish` method, and a synthetic default-argument constructor. The filter code should work with the renamed sort type and the settings store's current API, while Apply and Reset behave as before.

Today, in `FilterClickListener`, the Apply case pushes `filterSettings` by reaching into `filterSettingsStore1.filterSettingsSubject` and calling `publish`, then finishes the activity. Reset builds `new FilterSettings(categoryId, ExpandableBodyView.Recommended, null, 4)`. The trailing 4 is a default-argument mask, so the null tag filters fall back to a default, probably an empty map. The sort type is now `SortOrder` in the discover package, and `ViewClickHandler` is moving to it too. So this listener has to stop using `ExpandableBodyView` and the mask-style constructor.

For Apply I call `getFilterSettingsSubject().onNext(...)`. That is the standard RxJava emit, and it matches the `io.reactivex` imports elsewhere. For Reset I pass all three arguments directly: the category id, `SortOrder.Recommended`, and `MapsKt.emptyMap()`. This makes "no tag filters" explicit instead of leaning on a hidden default. I still need to confirm the old default really was an empty map. Other cases stay unchanged. A test should check that Apply emits the current settings and closes the screen. It should also check that Reset keeps the category, sets Recommended with an empty filter map, reloads the sort options, and leaves the screen open.